The optometry record detail dialog for VIP members does not work as a detail screen today. The shared detail-application base class has no way to reach the form's bound record, its editability switch, its binding group or its navigation toolbar. Many of the labels, text fields, separators and pickers that make up the form's layout are also not declared as members. The dialog should build and behave like the other detail dialogs: showing one optometry record at a time, switching records as the user navigates, and turning editing on and off correctly.

Right now the dialog extends AbstractDetailEpbApplication and holds a componentEditable BooleanBean and a run of public component fields starting at basicInformationPanel. But the fields the form needs do not stop there. There is no bindingGroup field, and a long set of labels and inputs has no member declaration. That set includes the remark, the shop and VIP id fields with their LOV buttons, the phone fields, the treatment date picker, the type combo, the organization combo, the separators, the task pane container, and the whole block of s- and x-prefixed refraction labels. The form-building code probably assigns to all of these, so the class cannot compile until they exist as members.

The second gap is the contract with the base class. AbstractDetailEpbApplication drives a detail screen through a few factual accessors. It gets and sets the binding source when the user moves between records. It asks for the availability controller to enable or disable editing. It takes the binding group to refresh bindings, and the record navigation toolbar to wire the buttons. The new VIP master detail dialog, PosvipDetailDialog, shows the expected shape. This dialog has none of these accessors, so the base class cannot move between records or control editability.

I'll declare the missing members alongside the existing ones. I'll keep them public, as the existing fields already are, so other parts of the application that reach into the dialog see a consistent surface. bindingGroup stays private, since only the accessor needs to expose it. Then I'll add the five overrides. The getter and setter for the binding source work on componentBindingSource, and the setter casts the incoming object to PosVipOptometry. The availability controller returns componentEditable, and the other two return bindingGroup and recordNavigationToolBar. componentBindingSource and recordNavigationToolBar are used here but not added by me, so they are probably declared elsewhere in the class; I need to confirm that.

PosvipDetailDialog declares these five overrides public. Here I'll use protected, which matches the base declarations if they are protected and is enough for the base class to call them. I still need to check the base signatures: if they are declared public, protected would be a narrowing and would not compile. I'll also check whether this dialog needs the send-out column name and value overrides that the VIP master dialog supplies.

On edge cases: the setter's cast fails loudly if the base class ever hands over anything other than a PosVipOptometry. That is preferable to silently binding the wrong entity type. A null source passes the cast, so whatever the base class does with an empty selection still goes through. The getters return whatever the fields hold. bindingGroup and componentEditable are only meaningful after the form has been built, so the constructor must build the components before any base-class hook runs.

A test should open the dialog and confirm it constructs without error. It should set a PosVipOptometry through the factual setter and read the same instance back. It should check that the availability controller is the same componentEditable bean the form registers its inputs with, and that the binding group and navigation toolbar are non-null once construction finishes. A navigation test across two records would confirm that the bound fields, such as the VIP id and treatment date, update when the source changes.